Several waybill and transport screens each parse the text `volume` field their own way, with slightly different rules: only some trim whitespace, and some check for null inline. Volume should be shown, or left out, consistently everywhere, with one shared parsing rule.

Today `BillTranListFragment` has a private `parseVolume` that calls `Double.parseDouble` without trimming. `BillDetailActivity` has its own static copy that trims first. `TranDetailActivity` and `TranListFragment` inline a try/catch with a null guard. All of them treat unparseable text as 0 and append the "方" suffix only when the value is above zero. Because `Double.parseDouble` already ignores leading and trailing whitespace, a padded value like " 3" shows in every screen, even though only some copies trim. I'll route all four through one helper in `DigitHelper`, which already formats the volume, and delete the local copies.

The shared helper must return 0 for null, because the two tran screens will stop guarding null before calling it. It must also trim, return 0 on `NumberFormatException`, and return 0 for empty text. A test should cover null, "", " 2.5 ", "abc", "0" and a negative value, each checked against the `> 0` condition.